Two problems come up when the scene package list is refreshed. First, while a remote refresh is running, other threads that look up scenes (for example through getRegisterBeanForTriggerId) can see the map emptied or only partly filled. If a malformed scene aborts the refresh, the map is left holding only the scenes parsed before that one. Second, a debug-package refresh throws away the beta list built from remote scenes. Readers should always see a complete scene set, and a debug refresh should not disturb the beta list from the last remote refresh.

Today the remote refresh clears mSceneValidMap and then fills it scene by scene through parseSceneObj. Debug packages are added with putAll afterwards. Anything reading the map in the meantime, such as getRegisterBeanForTriggerId, can find it empty or half-built. Worse, when a scene is not an object, the method returns false in the middle of the loop. Engine registrations stay untouched, but the map is left holding only the scenes parsed before the bad one. In covertToEngineJson, setBetaList is called unconditionally. So the debug path, which calls it with mDebugPkgs and needRemoveUnUsed false, replaces the beta list with one built only from debug packages.

For the map, I'll build a fresh ConcurrentHashMap locally, parse every scene into it, add mDebugPkgs on top so debug packages still override remote ones with the same name, and only then assign it to mSceneValidMap. An early return on a bad scene then leaves the previous map fully intact, which matches how the engine registrations already behave. I prefer this swap to locking around the clear-and-fill, because readers never block and never see an intermediate state. The ConcurrentHashMap type is kept even though the new map is filled by one thread. I still need to check that the field declaration allows reassignment and whether it should be volatile, so other threads reliably see the new reference. Any place that caches the old map reference also needs a look.

For the beta list, the needRemoveUnUsed flag already tells a full remote conversion apart from a debug refresh. I'll gate setBetaList on it, so only the full remote pass replaces the list. The debug-path comment should then say the list is left as the last remote refresh set it.

Tests should check three things. A refresh that aborts on a non-object scene must leave the earlier map contents unchanged. A debug package must still override a same-named remote scene. A debug refresh must not change the beta list set by the last remote refresh, while a remote refresh still replaces it.